The robot private-reply fragment no longer fits the shared loading-view base class. The base class now expects its view, model, view-interface and presenter types to be declared, and the sibling fragments have already moved to that contract. This fragment still uses its own hook names and calls a set of unclear single-letter methods for arguments, the activity, context, dialogs, item decorations and starting activities. It needs to build against the updated base class and use the standard platform calls. Everything the screen does for users must stay the same: reply rules, time range, friend status, friend list, deletes and the manage-friends round trip.

Right now the fragment extends BaseLoadView with only the presenter as a type argument. It overrides its own hooks: newPresenter, loadReplies and showRobotPrivate2. It reads the "rid" argument through n(), gets the activity through r() and a context through q(), adds the divider through mRecyclerView.a(...), and starts ManageFriendActivity through a(intent, REQUEST_MANAGE_FRIENDS). The delete dialog is built with .a/.b/.c chains on AlertDialog.Builder. What these single-letter names stand for is unclear from the names alone. I can only tell from where they are used and what arguments they take.

The need comes from the base class. GroupTopicFragment, TimedNoticeListFragment and RespEditCardFragment now declare BaseLoadView<View, Model, ViewInterface, Presenter>. They override a typed createPresenter, loadData(boolean) and setData(Model). This fragment has to follow the same shape, which means BaseLoadView<View, RobotPrivate2, RobotPrivate2View, FriendManagePresenter>. Its hooks get renamed to createPresenter, loadData and setData so that the base class and the presenter actually call them. I could keep the old names as thin forwarding methods, but then the fragment would have two entry points for one action. That also would not match how the sibling fragments were handled, so I'm renaming outright.

For the helpers, I'm mapping each call to the standard Fragment and support APIs. Argument reading becomes getArguments(). The r() calls become getActivity(), and the q() calls in the time pickers become getContext(). I'm keeping that split rather than collapsing everything to one call, because the existing code already separates the two. The item decoration becomes addItemDecoration, and the manage-friends launch becomes startActivityForResult with the same request code. In the builder chain I'm deciding by argument shape. The first one-argument .a is the title and .b is the message. The two-argument .a and .b are the positive and negative buttons, and .c shows the dialog. This matches how the sibling fragments converted theirs. Adapter updates move to setModel to match the other adapters. The presenter calls become setFriendStatus and deleteReplyRule.

I have to keep several edge cases exactly as they are. The friend-status click still reads the CheckBox after it has toggled. Turning a rule on still asks the host activity, cast to RobotPrivateActivity, whether to show the payment guide, and reverts the edited status if it does. A reply with a non-empty aid still gets a confirmation dialog before deletion, and one without an aid is still removed only from the adapter. The friend count still reads "0/0" when data is null, and the friend adapter still gets a null list in that case. The new calls keep the old assumptions unchanged: getArguments() being non-null, and the cast on getActivity().

Other code has to line up with this. RobotPrivate2View probably needs to declare setData and loadData in place of showRobotPrivate2 and loadReplies. FriendManagePresenter has to expose setFriendStatus and deleteReplyRule, and it has to call the renamed view methods. RobotPrivate2ReplyAdapter and RobotPrivate2ReplyFriendAdapter need setModel. I still need to check every caller of the old names across the project.

A test should pin down several things. The "rid" argument reaches the presenter's params on the first load with pull-to-refresh false. setData hands the model to the reply adapter and triggers the follow-up requests. Confirming the dialog deletes with the right robot id and state, and no dialog appears when there is no aid. The manage-friends intent carries "rid" and "friendAdd" and uses REQUEST_MANAGE_FRIENDS. A null friend list shows "0/0". Beyond those, the fragment simply has to compile against the four-parameter base class.